When a cupertino (HLS) stream starts, CupertinoPacketHandler logs the "startStream" message under the Smooth Streaming packetizer's logger. Its log lines should go under the cupertino packetizer's logger so that HLS output can be found, filtered and leveled alongside the rest of the HLS packetizer output.

Right now startStream in CupertinoPacketHandler calls doStreamReset and then logs "CupertinoPacketHandler.startStream[...]" through WMSLoggerFactory.getLogger(LiveStreamPacketizerSmoothStreaming.class). That looks like a copy-and-paste slip. The handler lives in the cupertinostreaming livestreampacketizer package, and LiveStreamPacketizerCupertino is in that same package, so it doesn't need an import. I'll switch the logger class to LiveStreamPacketizerCupertino and drop the smoothstreaming import, which is only used for this call. The other option is a logger keyed on CupertinoPacketHandler itself. I'd rather not, because I want the handler's messages grouped with the packetizer it serves. The message text and the reset behaviour stay as they are.

I should check the rest of the handler for other logger calls keyed on the smooth streaming class, and fix any I find the same way. A test could confirm the class loads without the smoothstreaming dependency. Asserting on the logger category probably isn't worth it.